The graph-model visitor's child-visiting method has an opaque one-letter name, `b`, so call sites in model classes like the commerce store catalog model are hard to read. Callers should use a descriptive `visit` name instead. The copy-on-change behavior must stay exactly the same.

In the commerce store model's visit method, the code calls `h()`, then checks whether `getProductCatalog()` is non-null. If it is, the code passes the catalog to `visitor.b(...)` and casts the result back to `FetchProductCatalogQueryModels$ProductCatalogFieldsModel`. An identity comparison then decides whether a copy is needed, so only a different returned instance triggers one. The method name `b` says nothing about what it does. The services card model has the same pattern, so the rename spans many model classes. The visitor interface declaration and its implementations probably need the same rename too, and that still needs a look.

I'm renaming the call in place rather than adding a forwarding wrapper that sits beside `b`. That way the cast, the null guard, and the identity check all stay untouched, and the h()/i() bracketing keeps working. A test should check two things. First, a visitor that returns the same catalog instance leaves the model shared. Second, a visitor that returns a new instance produces a copy that holds the new catalog.